The track-info helper classes that fill and open the track info dialog hold their owning Radio activity in a field named `this$0`. That name does not say what the object is and makes these small classes harder to read and search. Give the field a plain, meaningful name in every one of these helpers, with no change to how the dialog is filled or shown.

In TrackInfoDefaultRunnable, the Radio31702 reference is stored in a field called `this$0`, and every line of run() goes through it. run() removes dialog 3, resets and saves state through static helpers on Radio31702, sets the title and description from the AudioItem, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo, and shows dialog 2. The name `this$0` is unclear and looks like compiler bookkeeping, not a field someone wrote. Renaming it to `radio` says what it holds and matches how the class uses it. I am leaving `val$track` and the constructor parameter `this0` alone to keep the change to the one name.

The same `this$0` field appears in TrackInfoLoadedCallback, TrackInfoLoadCallback, and the Radio3364 and Radio3368 runnables and callbacks, so I rename it in all of them at once and keep them consistent. Because the field is package-private, I still need to search the package for any other code that reads `this$0` on these classes. This is a pure rename. The order of calls stays the same, including where savePosition runs relative to the field assignments. A test only needs to show that dialog 2 opens with the same field values as before.